When the screen turns on and connectivity changes at nearly the same moment, the alarm receiver can react to both broadcasts in one pass, likely posting a duplicate wallpaper reminder and counting down the required wallpapers twice. It should post one reminder and count down once.

As I understand it, every broadcast the receiver handles, such as ACTION_SCREEN_ON or CONNECTIVITY_ACTION, probably starts its own check of whether a reminder is due. If a second broadcast arrives while the first check is still in progress, both checks see the same state. Each then posts a notification and decrements getWallpaperRequired. Deduplicating on the notification id alone would hide the extra notification but would still let the counter drop twice. So I want the work that is already running to absorb any later broadcast. I still need to look at how the receiver queues its background work before I decide where that guard goes.

The edge cases matter. A broadcast that comes after the work has finished must still be able to start a new check. The ad notification path must not be disturbed. The test sets the counter to now / 1000, so no ad notification should be posted. It sets the start time a little more than two days back, so a reminder is due. It then sends a screen-on broadcast and a connectivity broadcast and drains the pending work. It should assert exactly one notification and a required count that is exactly one lower.